The home screen's bottom tabs misbehave in several ways. If the activity opens on the Me tab and a location update arrives, the app crashes because it expects the Home tab to exist. Switching back to an existing tab can fail to show it. If showing the conversation list fails, the recovery path crashes instead of recovering. The sticky message-count event is never cleared, so an old count is re-applied every time the activity subscribes. Tab switching, location updates and the message badge should work whatever tab the user starts on, without crashes or stale badge counts.

Today notifyFragments stores the new latitude and longitude in the session and then looks up the fragment tagged "0" and force-casts it to HomeFragment. Home is only added when the user visits position 0. If the activity opens on the Me tab, findFragmentByTag returns null and the cast throws. A location callback should not crash the screen. If there is no HomeFragment, it only needs to skip the refresh, since the coordinates are already saved for later. So I'll use a safe cast and a null-safe call. Home probably reads the session values when it is created later, but that still needs a check.

In the tab-switching branch, each position checks that `fragment` is non-null and of the right type, then shows `fragmentList[position]` instead. Those two references can differ. `fragment` is probably what the fragment manager already holds for that tab, for example after a restore. `fragmentList` may be null or point at another instance, and then the check passes but nothing is shown, or the wrong object is. The transaction should show the fragment it just type-checked. I'll make the same change at Home, Feeds, Notification and Me so they stay consistent. The Notification branch already calls `fragment.onBackPressed()` on that same reference, so showing it there fits.

The conversation tab's catch block is the worst case. After an exception it puts a fresh instance from ConversationUserListFragment.getInstance() into the list, but then adds the old `fragment` again, under tag "2", on the same transaction that just failed. Re-adding a fragment that is already attached is itself an error, and the old transaction may already be half-built or committed. My plan is to start a new transaction, remove the old fragment, add the new list entry under "2", show it, and commit. I considered reusing the old transaction, but a clean one is easier to reason about. getInstance may return a shared instance rather than a new one, which is worth checking. If it is the same object as `fragment`, remove followed by add in one transaction should still leave it attached.

onMessageTabRefresh is a sticky subscriber whose event type is String. It calls removeStickyEvent with ConversationUserBean's class. EventBus keys sticky events by class, so the String event is never removed, and every later register call replays the old conversation id into setBadgeMessageCount. Removing by String::class.java clears the right event. This does remove any sticky String, which is broad. If other sticky String events exist in the app, that needs a look. Removing the exact event instance would be narrower, but the type-based call matches how the code already works.

There are no signature or API changes, so nothing outside this class needs updating. Other subscribers or posters of sticky Strings may still need review.

Tests should cover four cases. First, launch on the Me tab, deliver a location, and expect no crash while lat/lng are still stored. Second, restore the activity, switch to each tab, and check that the existing fragment becomes visible. Third, force the conversation show path to throw and check that exactly one fragment tagged "2" ends up visible. Fourth, post a sticky String, let the handler run, re-register, and check that the badge handler does not fire again.